The TV live slider crashes when a card's background colour string from the server is malformed, because the colour parse throws. A bad colour value should not take down the screen. Such cards should simply fall back to the default card background, the same as an empty colour does.

Right now, when binding a card, the code builds a rounded GradientDrawable. If the entity has a non-empty bgColour, it passes that string straight to Color.parseColor. That call throws IllegalArgumentException for anything it doesn't accept, so a value like "red-ish", a missing "#", or a wrong length crashes the binding. The existing comment even documents that it throws. Only the empty or null case gets the default colour, R.color.default_tvlive_card_bg.

I'm wrapping the parse in a try/catch for IllegalArgumentException and using the same default resource colour in the catch. Adding my own regex check before the parse would duplicate the parser's rules and could drift from them. I'll reword the comment so it says bad strings fall back instead of saying they throw. A test should bind cards with a valid, an empty and a malformed bgColour, then check that the malformed one gets the default colour and doesn't crash.